The start-date calendar button on the leave request form gets its icon from an unclear, hard-to-follow reference, not from content defined in the button itself. It should plainly show the date-range icon with the accessible label "Pick start date", so the code is readable and screen readers announce the button.

Right now `StartPickerIconButton` wraps an `IconButton`. Its `onClick` is built once to create a `ShowStartPickerAction` over `showStartPicker`. Its `content`, though, points at `lambda_10` on an oddly named `ComposableSingletons$RequestLeaveScreenKt` object. From this file alone I can't tell what that draws. The form's old inline trailing icon rendered `Icon(Icons.Default.DateRange, "Pick start date")`, and the form's trailing icon now calls `StartPickerIconButton(showStartPicker)()`. So I write that same icon and description directly as the content lambda and import `Icons`, `DateRange` and `Icon`. The lambda captures nothing, so it costs little to recompose.

`EndPickerIconButton` has the same indirection and gets the matching fix with "Pick end date". The form file no longer needs its `DateRange` and `IconButton` imports. I still need to check whether anything else refers to that singleton. A UI test should find a node with content description "Pick start date" and confirm that clicking it sets `showStartPicker` to true.